Java listeners need to read each activity's delegated properties, such as the injected presenter and the binding, in declaration order. Today there is nothing on these activities they can read for that. Add a static array named `delegatedProperties` to each activity so the Java side can find and read these properties the same way everywhere.

In SelectRalviRaActivity the presenter is a private property delegated to Koin's inject(), and nothing on the class gives Java code its delegated properties as KProperty objects. A static array on a companion object, exposed with @JvmField so Java sees a plain field, fits that need. The other activities get the same companion, and where a class already has one, as AnnouncementAddonActivity does with PAGER_ID, the array goes into it. I make presenter public here as in those activities. I think that is because a reference to a private member is probably of limited use to an outside reader. That still needs a check, and binding and flowFactory, whose declarations I have not rechecked, need the same look.

Order matters, since the listeners rely on it. Per the doc comment it follows declaration order: presenter, then binding, then flowFactory. Each class has its own order, so I list the properties by hand for each one rather than deriving them. The element type is KProperty<Any?>. I need to confirm that the unbound references to these differently typed properties compile as that type, which likely means a cast or a wider type. A test should check that the array holds exactly these three, in this order, and that each one reads its value from a live activity.